The contacts-sync confirmation state (not yet asked, agreed to sync, declined) is handled as bare integers 0, 1 and 2 throughout the friends screen and its contacts manager. The preference key is also a hard-coded string literal. Nothing names these values, so a reader has to guess what each number means, and a mismatch between the writer and the readers would go unnoticed. The state values and the preference key should each be defined once and referred to by name everywhere. Stored values and current behaviour must stay exactly as they are.

In Friends1Activity, confirmStateContactSync is compared against literal numbers in several places. onResume treats 1 as "sync confirmed" and only then runs the contact loading path. initViews shows layExist for 1. Otherwise it shows layNotExist, and it calls confirmSyncFriends only for 0. The dialog's positive button stores 1 through ContactsManager.setConfirmStateContactSync, and the negative button stores 2. onClickTitlebarMainButton also gates on 1. On the manager side, getConfirmStateContactSync reads the preference "CONFIRM_STATE_CONTACTS_SYNC" with a default of 0, and the setter writes the same literal key.

The problem is readability and coupling, not a runtime fault. The meaning of 0, 1 and 2 lives only in the reader's head. The default of 0 in the getter has to agree silently with the == 0 check in initViews that triggers the prompt. I want three named constants, CONFIRM_STATE_CONTACTS_SYNC_NONE, _YES and _NO, placed in FriendsConst because the state belongs to the friends feature. The preference key goes into the shared Keys class alongside other preference keys.

I considered an enum, but the value is persisted with putInt/getInt and passed around as an int. An enum would mean conversion code and a risk of changing what is stored. Int constants keep the stored representation untouched. The constants must keep the values 0, 1 and 2, and Keys.CONFIRM_STATE_CONTACTS_SYNC must hold the same string that is used today. Otherwise existing users would lose their saved choice and be asked again. I still need to confirm those values when I define them in FriendsConst and Keys.

Edge cases: the getter's default must become the NONE constant so that a fresh install still reaches confirmSyncFriends. The else branch in initViews still covers both NONE and NO for the layout, and only NONE prompts. That behaviour must stay the same. ContactsManager needs imports for Keys and, if it is in a different package, FriendsConst. Friends1Activity needs the FriendsConst import. While I'm in ContactsManager, I'll fold the getter's temporary variable into a direct return.

I should grep for any other literal uses of "CONFIRM_STATE_CONTACTS_SYNC" or comparisons of this state against raw numbers elsewhere, so that nothing is left half-converted. A test should do three things. First, check that a freshly cleared preference yields NONE and leads to the prompt path. Second, check that setting YES or NO persists and reads back the same value. Third, check that a preference written under the old literal key with value 1 is still read as YES, which proves storage compatibility.